When a buddy's message carries a version string with anything other than digits and dots (for example "1.2.3-beta"), parsing crashes with a NumberFormatException that nothing catches. Malformed versions should be tolerated and treated as version 0, so the rest of the message still processes.

In HyperNetBuddy, the JSON handling reads the version under MESSAGE_JSON_KEY, strips dots, and calls Integer.parseInt on what is left. The existing comment says it plainly: any other non-digit throws NumberFormatException, and the surrounding catch does not handle it. A suffix like "-rc1", a stray space, or a digit string too large for an int therefore aborts parsing. The oldId and platform reads in that block never get to take effect.

I'd rather not widen the outer catch, because that would still drop the whole message. I'd also rather not add a regex cleanup, which would guess at intent. Instead I'll wrap only the parseInt in a local try/catch and fall back to versionLong = 0, the same value used when the version is missing or empty. That way a bad version behaves like no version. I'll update the comment to match. A test should feed "1.2.3" and expect 123, then feed "1.2.x" and an overlong digit string, and check that each yields 0 without throwing and that platform is still read.